The coroutine adapter in the billing package does not build against the real Kotlin coroutine runtime. It extends and casts to types with unclear names (fs.zzh, ns.zzn, ys.zzab), checks results through rq.zzc.zzq, and reads the suspension marker from es.zza. None of these resolve to the standard library or kotlinx.coroutines. I want the adapter to compile against the real coroutine classes and behave exactly as it does today: same kinds, same label handling, same error on a bad resume. That way it can be started from ordinary coroutine code and maintained without guessing what those names mean.

SuspendLambdaAdapter is a hand-written coroutine state machine. A kind field selects the body, a label field tracks where it is, and a function parameter is the work to run. Today it extends fs.zzh with arity 2 and implements ns.zzn. In invoke it casts its first argument to ys.zzab, calls create to get a fresh copy, and starts it with invokeSuspend(Unit). invokeSuspend takes a bare Any?. It runs rq.zzc.zzq on the incoming value at both label 0 and label 1, and it uses es.zza.COROUTINE_SUSPENDED as the marker. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

It is unclear what those names are, and they do not match the real runtime. From the arity, the create override and the marker, the intended types are most likely SuspendLambda, Function2, CoroutineScope, the result-failure check, and the intrinsic COROUTINE_SUSPENDED. So I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda(2, completion), implement Function2<Any?, Any?, Any?>, and cast to kotlinx.coroutines.CoroutineScope. invokeSuspend then takes Result<Any?>, because that is the real signature. invoke has to pass Result.success(Unit) in place of Unit. The failure check becomes result2.throwOnFailure().

Kind 0 returns the value it was resumed with, so it reads result2.value. SuspendLambda, Result.value and throwOnFailure are all internal to the standard library. That means a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could rewrite this as ordinary suspend lambdas, and the code does suggest that. But that would change how the kinds share a class, and how create builds a fresh copy so each invoke starts at label 0. I would rather keep the state machine as it is and only fix the types.

On edge cases: the label is set to 1 before function runs, so a resume from inside lands in branch 1. That ordering must not change. A failed Result has to throw from throwOnFailure at both label 0 and label 1, before any value is used. The IllegalStateException for other labels stays. create must still return a new SuspendLambdaAdapter whose label is 0.

The same migration applies in the neighbouring files. TokenExchangeLambda and CacheWriteJob move to SuspendLambda. Their super calls cast the continuation to Continuation<Any?>?, and their create return type becomes Continuation<Unit>. SegmentFetchContinuation moves to ContinuationImpl with a Result parameter. The internal BooleanRef type replaces kotlin.jvm.internal.zzt. Other files probably need the same treatment, and they still need a look.

A test should check four things. First, kind 0 run through invoke returns what function yields. Second, the other kind passes COROUTINE_SUSPENDED through when function suspends, then returns Unit after a resume. Third, resuming with a failed Result rethrows the exception. Fourth, resuming with a label other than 0 or 1 throws the IllegalStateException.